The cart screen's view model has fallen out of step with the ordering models and use cases it depends on. Several of those contracts have probably moved: notification parameters, event consumption, how cart totals and the delivery schedule are requested, what the full-restaurant lookup returns, and whether an address or delivery restaurant can be missing. The cart should build again against them and behave the same as before. It should also stay safe when no address or no delivery restaurant is known, and the inline mapping logic should be moved out so it can be tested without the view model.

Today CartViewModel assumes a fair amount about its collaborators. It passes selectedAddress straight into getSuitableRestaurantAndPartner. It wraps any DeliveryInfo into MopRestaurantInfo.Delivery, and it unwraps a Result.Success from getFullRestaurantUseCase. Notifications are built with actionLabel, positiveLabel and important. Events are read with getContentIfNotHandled. Cart totals come from a use case that returns LiveData and takes items, restaurant, channel and menu type in that order. The schedule call passes the partner object itself. Those signatures no longer match, and a number of small mapping lambdas sit inline in the class.

My working assumption is that the shared ordering layer has been reshaped. The restaurant lookup probably yields the restaurant or null directly, with no Result around it. A DeliveryInfo can now lack a restaurant, so MopRestaurantInfo.Delivery needs both the restaurant and the info. The delivery schedule wants the partner's code, and the totals use case is now suspending with menu type as its second argument. The neighbouring navigator and ReplaceCartProductChoicesViewModel are moving to new parameter names, such as cartId and unavailableProductIds, in the same sweep. I still need to check each of these signatures rather than trust the names.

I prefer to adapt at the call sites over adding shims in the use cases. For the suspending totals call I wrap it in a liveData builder inside the existing activeMenuType switchMap, so re-emission on menu type changes keeps working. For the nullable address I short-circuit to live(null) so the suitable-restaurant lookup never sees null. For a DeliveryInfo without a restaurant, deliveryRestaurantInfo goes to null instead of building an incomplete Delivery. The mappings for place items, the schedule message, threshold progress, delivery price, the monopoly banner and timing state move into standalone mappers. That lets each be unit-tested directly. Product items go through the existing emitProductItems helper rather than ExtendedProductItem.createItems.

Some semantics shift and I want to keep them equivalent. The totals row used to take serviceFee and the channel separately. Now the fee, when present, is copied into the totals; a null fee leaves the totals as they are. I should confirm nothing on the totals row still needs the distribution channel. scheduleMessageEvent changes type from a nullable Event to an Event of a nullable message, so observers must tolerate an empty payload. The ordering-unavailable notification moves from important = false to isCancelable = true, and the price-changed action becomes negativeBtn. I need to check those mean the same thing in NotificationParam. emitProductItems receives comboInfo without orEmpty, so it has to handle null itself. SuggestionLogData switches to named arguments to guard against a field reorder.

Beyond this file, the other callers of the renamed notification parameters, Event.consume and the totals use case need the same updates. boolean_ is now called as a plain function, and two use cases are invoked through invoke explicitly, which probably mirrors how they are now declared. I need to confirm those compile rather than assume it.

Tests should pin down the following. A null selected address gives a null suitable restaurant and no schedule request. A DeliveryInfo with a null restaurant yields no delivery restaurant info. The service fee ends up inside the totals item when present and leaves totals untouched when absent. The threshold mapper returns null for no known offers and a progress item otherwise. The delivery price item reflects the maximum delivery fee. The schedule message mapper wraps whatever message the use case emits. The ordering-unavailable and price-changed notifications carry the expected buttons and cancelability.